When a campaign's detail response has more than one result entry, the activity only shows the detail pictures of the last entry. Earlier entries' pictures are lost even though all banner images appear. Every entry's detail pictures should be shown, in order.

In getActiveDetailSuccess I loop over resultList. For each entry with a non-empty activeListdetailURL I call adapter!!.setNewData, and for an empty one I call setNewData(null). Each pass therefore wipes what the previous pass put in. Only the last entry's pictures survive, and a trailing empty entry clears everything. The banner images are already accumulated across all entries, so the detail list is the one that behaves differently.

I could build a combined list first and set it once. Keeping the loop is simpler: replace on i == 0, then use addData for later entries. That clears stale data from an earlier load and appends the rest. Clearing on an empty entry should only happen when it is the first entry, so a later empty entry leaves the accumulated data in place. The same loop probably exists in the other campaign activities, such as the Kthd and exercise detail screens, and should get the same treatment there. A test should open a two-part campaign and assert that the detail RecyclerView shows rows from both parts.